ItemUnavailableFragment's Hilt base class gets its component by casting the fragment itself to GeneratedComponentManager. Nothing in its hierarchy implements that interface, so the cast has nothing to satisfy it and injection cannot work reliably. The base class should supply its own fragment component so that injection works.

The class comment says outright that the component comes from casting this fragment to GeneratedComponentManager, and that the class holds no component manager. ItemUnavailableBaseFragment extends BaseFragmentWithViewBinding and implements nothing else, so that cast has nothing to back it. I plan to make the base class implement GeneratedComponentManager<Object> and keep a lazily created FragmentComponentManager built from this. I will use double-checked locking on a volatile field with a dedicated lock object. The sibling bases need the same fix: BaseMenuFragment, SharedOrderHiltFragment and HiltSearchMenuItemsFragment. I will give all four identical code so they stay consistent.

I am making generatedComponent final so subclasses cannot replace it. I am leaving the existing initContext and injectIfNeeded flow alone. Whether injectIfNeeded resolves through this new method still needs a look. A test should attach the fragment and check that fields get injected. It should also check that repeated calls to generatedComponent return the same instance.